After an order is placed, printing the receipt can crash if no printer object exists even though a printer is saved. It should then show "No Printer Found" and carry on. The printer should also be built from the saved series and language before each print.

After the order response comes back, the code takes balance and order_no and then checks only whether dBprintList is empty. If it is not empty, it calls mPrinter.getStatus() right away. mPrinter may be null, though, probably because building it failed earlier. In that case we throw before the cart is cleared. The loop then reads the series and language (from getPort) and the ip from the saved entries. But the mPrinter object in use was built before those values were read, so it may not match the saved settings.

My fix has two parts. First, I treat a null mPrinter the same as an empty list: show the toast, skip the slip, and still clear the cart. Second, after reading the stored values, I call finalizeObject() and then initializeObject(), so the printer is rebuilt with the current series and lang before updateButtonState(false) and the send. I should check that initializeObject really uses those fields and handles its own failures. A test should cover a saved printer with a null mPrinter (expect the toast and no crash) and check that the rebuild uses the stored language.